The summary PDF tests are brittle. They start the whole app activity just to host the PDF export sheet, even though the menu entry that opens the sheet lives in the app shell. They don't set up app preferences themselves. Their grid and wiring images are not drawn on real bitmaps. The breakout check also fails whenever the other screen's name appears anywhere in the document. I want these tests to exercise the export sheet and the PDF output on their own. The breakout check should confirm only what matters: the breakout's title page, plus exactly one wiring page, for its own screen only.

Right now `SummaryPdfTest` uses `createAndroidComposeRule<MainActivity>()`. Every test therefore boots the full main activity, even the ones that only render `MobilePdfExportSheet` or call `generateSummaryPdf` and `generateSummaryPdfBreakouts` directly. The sheet doesn't need the activity. The root menu item that opens it is wired in `MobileLorlaNixApp`, and that is the place to test navigation. So I'll switch to a plain `createComposeRule()` and drop the `MainActivity` import. The tests then depend only on the sheet and the generators.

Leaving the activity has a cost: whatever setup the activity did before composing no longer runs. The sheet or the generators probably read from `AppPreferences`, which the activity likely initialises at startup. I'll add a `@Before` that calls `AppPreferences.init(context)` with the application context the test already holds. It's worth checking whether anything else the activity sets up is needed too. If a test fails with an uninitialised singleton, that's the sign.

The PDF draws its grid and wiring as raster images. Under Robolectric's default graphics mode, those bitmaps are likely stubbed, so the drawing code doesn't really run. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes the rasters draw on real bitmaps, so a rendering failure will show up in these tests. I'll add a short comment saying why the annotation is there, so nobody removes it as noise.

The breakout test currently joins all page text and asserts that "Right Wall" never appears. That is stricter than the behaviour I care about. If another page of a breakout PDF, such as a project-level summary, ever mentions every screen, the assertion fails even though the breakout is correct. What has to hold is narrower. The first page is the breakout cover and contains "Breakout: Stage Left". Only the breakout's own screen gets a wiring page. `pages()` already returns pairs, and I'll treat the `first` flag as "this is a wiring page". I'll filter on it and assert that there is exactly one such page, and that it contains "Left Wall" and not "Right Wall". The file names and the empty `failedBreakouts` checks stay as they are. With `assertFalse` no longer used, its import goes away.

The test should therefore pin down four things for the Stage Left breakout: the cover identifies the breakout; the wiring-page count is exactly one, so a stray wiring page for the other screen is caught; the single wiring page belongs to Left Wall; and it doesn't belong to Right Wall. I still need to confirm that `pages()` sets the boolean the way this filter assumes. If it means something else, the count assertion will fail loudly rather than pass by accident.